RouteTable and the other message classes in app.proto talk to the protobuf nano runtime through short, unclear method names such as v, R0, b and a. Elsewhere in the same classes they use the runtime's descriptive names, such as writeTo, mergeFrom and readMessage. This mix is hard to read. It also probably does not line up with the runtime API the project builds against, so the classes may not compile or override correctly. RouteTable should use the runtime's standard method names and exception signatures throughout, with its encoding and decoding behavior unchanged.

Right now RouteTable mixes two naming styles. writeTo, mergeFrom and readMessage use the nano runtime's readable names. Everything else uses short forms: output.v for writing a message field, CodedOutputByteBufferNano.R0 for sizing one, b() for the serialized-size override, input.a() for reading a tag, and WireFormatNano.a for counting a run of repeated entries. The exception signatures are uneven as well. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, even though it calls readMessage, which probably throws a checked IOException in the standard runtime.

The cause is that this class was never fully moved onto the runtime's descriptive API. If the base class exposes computeSerializedSize rather than b, the @Override on b() most likely fails to compile, or it silently stops participating in size caching. The same mismatch applies to the other calls. The fix is a rename to the descriptive names: writeMessage, computeMessageSize, computeSerializedSize with super.computeSerializedSize, readTag, and getRepeatedFieldArrayLength. Both writeTo and mergeFrom should declare IOException, and that needs a java.io.IOException import. I am not adding a local shim that keeps the short names and forwards to the real ones. That would keep the unclear names alive and would not fix the override signatures. IOException is the broader type, and OutOfSpaceException is probably a subclass of it, so existing throw sites still fit.

Behavior has to stay exactly the same. The loops over inbound (field 5) and outbound (field 6) skip null elements in both the writer and the size computation. The comment says this keeps the computed size and the written bytes in agreement, so the new size method must skip nulls exactly as writeTo does. In mergeFrom, tags 42 and 50 are the length-delimited forms of fields 5 and 6. Each case counts the consecutive identical tags ahead and grows the array from the current length. It fills all but the last slot while reading the next tag between elements, then reads the final element without consuming another tag, so the outer loop picks up the following tag. Only the tag-reading and run-counting calls change name. The off-by-one structure must stay intact.

Batch, Endpoint (with its nested EndpointList) and Record4 need the same treatment. Batch also renames j to writeTo and e to mergeFrom, switches readers to readUInt32 and readMessage, and replaces the fields q and b in clear() with unknownFieldData and cachedSize. RouteTable's clear(), if it touches those fields, still needs a look so it matches. Widening to IOException also means any caller that catches only OutOfSpaceException from writeTo, or that calls mergeFrom without handling a checked exception, needs checking. The default branch that parses unknown fields probably also uses a short name and should be aligned.

A test should pin down round-trip equality. Build a RouteTable with several inbound and outbound Position2 entries, including null slots. Check that computeSerializedSize equals the number of bytes writeTo produces. Check that parsing back yields the non-null elements in order. Merging the same bytes into an already populated instance should append after the existing entries. Decoding interleaved field-5 and field-6 runs should land each element in the right array, and bytes that follow a repeated run should still be read correctly.

For the other message classes, the analogous checks apply. For Batch, a zero version should be omitted from the output and the items array should round-trip. For Endpoint, empty host strings should be omitted and null list entries should be dropped.